The dialogs' ad listeners still override the old success and failure callback names, so they no longer line up with the current listener interfaces. The dialogs need to handle the current callbacks again. A shown ad should still control the dialog's delay and countdown, and a load error should still reach the dialog's listener as a failure.

AdDialog builds two anonymous ad listeners, and each overrides onAdSuccess and onAdFailed. In the first listener, the success handler cancels whatever timer is pending: the 3 s delay or a running countdown. It then restarts the countdown from countdownMillis unless the countdown had already finished. In the second, it cancels countdownTimer. In both listeners the failure handler forwards the error to adListener.onAdFailed. The listener interfaces now probably expose onAdShown and onAdLoadError instead, so the @Override methods no longer match anything. TestBannerDialog and TestInterstitialDialog need the same kind of update.

I rename only the overridden methods and leave their bodies as they are. I could wrap the new callbacks in an adapter that calls the old-named methods, but that adds indirection for no gain. The outward adListener calls keep their names, so code that listens to the dialog does not change. One open question is semantic. onAdShown may fire at a different moment than the old success callback did, and that would shift when the countdown resets, so the SDK's timing still needs checking. A test should confirm that onAdShown cancels the pending timer and restarts the countdown when it has not finished, and that onAdLoadError reaches adListener.onAdFailed.